The 3-D Secure challenge screen is only covered by tests for the 3DS 2 path, where a creq is posted to the ACS and the challenge ends with the CRes. Orders that come back with a PaReq instead of a creq (3DS 1) go through the same screen, but nothing checks that the screen posts PaReq, MD and TermUrl to the ACS, or that the payment finishes with the PaRes the ACS returns. A regression in that older flow would go unnoticed. Add test coverage for the 3DS 1 challenge and update the class description to match.

The existing challenge test opens the challenge screen with a creq-bearing PaymentOrderResponseBody and calls the "AndroidListener" bridge's processHTML with a form carrying a cres field. It then asserts the state becomes FinishPayment("CRES-1", null). The class comment also only describes the creq/CRes path. The screen also serves 3DS 1 orders, where there is no creq and the body carries acsUrl, paReq, operationId and termUrl instead. That path has no test, so I want one that drives it end to end through the same fragment and web view.

I'll reuse the harness as the existing test uses it. I open the screen with PaymentState.ThreeDSWebViewChallenge, create the fragment with EcomChallengeFragment.create(), and find the WebView by R.id.ecomEcfWvContent. I read the page through the shadow's lastLoadDataWithBaseURL. For the outgoing side I'll assert on the exact hidden-input sequence PaReq, then MD carrying the operationId, then TermUrl. Pinning the full fragment checks the field names, their order and that MD is the operation id, which matters because the ACS echoes MD back. The page being the assertion message makes failures readable. I'm assuming the screen renders these inputs with double quotes and self-closing tags. I need to confirm against the HTML builder before relying on the literal string.

For the return side I'll look up processHTML by reflection, as the neighbouring test probably already does. I'll feed it a form containing PaRes and MD inputs with a name attribute and no method attribute. That covers a looser form shape than the cres case. The assertion is that the state becomes FinishPayment(null, "PARES-1"), so the PaRes lands in the second slot and the cres slot stays null. Only the test file and its class comment change; production code should already handle this.